I18NDateMinute has two inconsistencies. A value read from JSON keeps its seconds and nanos, so it is unequal to the same minute built any other way. Its hashCode also includes the zone, while equals compares only instants. Two equal values in different zones then hash differently, which breaks hash-based collections. Every I18NDateMinute should be truncated to the minute, and its hash should agree with equals.

Right now the @JsonCreator constructor assigns zonedDateTime directly from TypeHelper.toZonedDateTime(text). That skips the private ZonedDateTime constructor, which does the minute truncation every factory and arithmetic method relies on. The javadoc on that constructor even admits the exception. The simplest fix is to have the JSON constructor delegate with this(...) to that constructor. Duplicating the truncation would let the two paths drift apart again. Delegation keeps one place that guarantees seconds and nanos are zero, and the javadoc on the private constructor needs updating to say the JSON path goes through it too.

hashCode currently returns zonedDateTime.hashCode(), which mixes in the zone. equals compares instants, so 14:30 at +02:00 and 12:30 UTC are equal but hash apart. Hashing toInstant() matches equals exactly. The same mismatch exists in I18NDateSecond and I18NTimestamp, so they get the same fix. Tests should read "2024-07-05T14:30:15+02:00" through Jackson and expect it to equal I18NDateMinute.of(2024, 7, 5, 14, 30). They should also check that withZoneSameInstant(UTC) keeps the hash for all three types.